When a Geetest verification returns an empty result, the user still sees the success dialog, but the caller is told "FAIL". What the user sees and what the app gets disagree. The dialog should show failure when the result is empty and success only when the result is real.

Right now onDialogResult in the Geetest plug calls gt3GeetestUtils.showSuccessDialog() unconditionally, before it checks the result. After that it branches. An empty dialogResult makes mCallable.call("FAIL"), and anything else hands the string through. The comment even admits the success dialog appears when the result is reported as "FAIL". So the UI tells the user they passed while the caller treats the attempt as failed.

The fix is to move the dialog call into the same branch that decides the callback. TextUtils.isEmpty then gets showFailedDialog() plus "FAIL", and the non-empty branch keeps showSuccessDialog() plus the result. A single check drives both outcomes. The alternative is to keep one dialog call and choose which dialog after the fact, but that just duplicates the condition. TextUtils.isEmpty treats null the same as an empty string, so null also gets the failed dialog. I should update the comment so it says the dialog matches the reported outcome. A test should stub an empty result and expect the failed dialog with "FAIL", then a non-empty result and expect the success dialog with the string passed through.